This activity crashes when the "intent_link_type" extra it receives is an enum other than its own LinkType, because it casts the extra directly. It should accept any enum whose constant name matches a LinkType. Its reminder dialog also has to move off setTitle2 to setTitle, like the rest of the app.

When the activity reads its extras, it casts getSerializableExtra("intent_link_type") straight to LinkType. Some callers probably pass an enum from another class with the same constant names. In that case the cast throws ClassCastException and the screen dies at startup. I will read the extra as a plain Enum, take its name(), and resolve it with LinkType.valueOf. That works for a real LinkType and for any look-alike enum. A name LinkType lacks still throws IllegalArgumentException. A null value stored under the key would now throw NullPointerException, where the old cast only gave a null linkType. So I should check whether any caller does that. A test should start the activity once with a LinkType and once with a foreign enum of the same constant name, and check that linkType resolves the same both times.

Separately, showRemindDialog builds its CustomDialog.Builder with setTitle2(R.string.reminder). Many other call sites across the app are switching from setTitle2 to setTitle, probably to consolidate on one title setter. I will change this call the same way. The content text, retry button and listener stay as they are. The other callers not yet looked at still need to be checked before setTitle2 can go away.